When an administrator searches the BJC domain for users, someone known only to ClinDesk (such as clindesk1) should show up with an activation link. Today there is no check that such a user is found and listed with his details from ClinDesk. Admins need to reach these users so they can activate them.

The admin search test in TestActivateUserByAdminAction already checks that the domain user search lists washupi and washuuser, that its paging lists washupi, and that neither lists bjcpi, but no case covers a user who exists only in ClinDesk. The BJC domain search probably merges what the local store holds with what ClinDesk reports. A ClinDesk-only account may then fall through or lack the details needed to build a row. I want a search on the BJC domain where status is Active (condition 4) to list clindesk1 with a link carrying userLoginId=clindesk1 and domainName=BJC.

The test should assert on that link text, with its HTML-escaped ampersand, rather than on the name alone. The link is what the admin clicks to activate, so it shows that the row is usable and not just displayed. The search code and whatever looks users up in ClinDesk still need a look. I need to confirm they fill in the row from ClinDesk's details when no local record exists, and that the domain configuration supplies what that lookup needs.